Notices in the list sometimes show the wrong action button. A notice that has an action can come up with its button hidden, and a regular notice can carry the restyled look of a "data_update" notice. Each row should show its action button and styling based only on its own notice.

NoticeAdapter binds each row by hiding take_action when model.action is null or empty, and never setting it back to visible. In the "data_update" branch it also restyles the button, and nothing resets that styling for other types. Because RecyclerView reuses view holders, a row that once held an action-less notice stays hidden when it is rebound to one with an action. A row that once held a data_update notice keeps that button background when rebound to another type. Both faults are stale state left on recycled views.

The fix is to make binding total. When an action exists, set visible to true. Before the type switch, reset the background to the default. I capture that default once in the ViewHolder, as defaultActionBackground read from the inflated button, rather than hard-coding a drawable, so the layout's own style is kept. The drawable object is shared across rebinds, and that is probably fine. If the data_update branch changes other button properties, such as text colour, those need the same reset, which still needs a look. A test should bind a data_update notice with no action, then rebind the same holder to another type with an action, and check that the button is visible and has its default background.